SliderBar paints its background and knob with per-widget colour names, ColorPalette.track and ColorPalette.knob, that the rest of the UI is moving away from. Those names need to go. The bar should draw with the same shared palette colours the other slider and preview widgets use, so every slider looks consistent.

Today paintComponent fills the whole bar with ColorPalette.track. It then draws the accent fill from 0 to fillWidth with ColorPalette.accent and a 10 px knob at fillWidth with ColorPalette.knob. Other widgets are being moved onto general palette names. XSliserUI now uses offWhite for its thumb and gray100 for its track, and PreviewPanel uses darkGray. track and knob are slider-specific leftovers, so I map them to the general names. The background becomes darkGray and the knob becomes offWhite, which matches the thumb colour in XSliserUI. accent already has the right name and stays.

The geometry and fill-width logic do not change. A visual check should confirm the background is darkGray, the fill is accent, and the 10 px knob starting at fillWidth is offWhite. Any other uses of track or knob across the project still need to be found and moved to the new names before those old names are dropped.